When the pop-up image is set, the resource is loaded twice: once as a Drawable only to test for null, and again as a bitmap. The failure log is tied to the wrong check. The pop-up should be decoded once, with the error logged when decoding fails.

Right now showPopUp stores popUpResourceId, fetches a Drawable through getResources().getDrawable, and only if that is non-null calls BitmapFactory.decodeResource for the real popUp bitmap. That Drawable is thrown away. As far as I know, getDrawable does not return null for a bad id but throws, so the else branch with the Log.e probably never runs. Meanwhile the case that does yield null, decodeResource failing, is never reported. I'll drop the Drawable step entirely, decode once, and log when popUp comes back null. I'll keep the comment about decoding anew so that recycling stays harmless for other holders.

Once that step is gone, the Drawable import has no use, assuming nothing else in the class needs it. I still need to check that. popUpResourceId is still set before decoding, so reloadResources keeps working. A test should check two cases. A valid bitmap resource should give a non-null popUp. A resource that cannot be decoded as a bitmap should leave popUp null and write the error log.